In RegistrationOrderServiceImpl, several local variables have names that are hard to read or that mislead. In getDoctorScheduleVoMap, the list and map locals begin with a capital letter, so they look like type names. The entry already stored for a date is called tempDoctorScheduleVo, even though it is a RegistrationOrderDto and not a schedule VO. The visiting-statistics lambdas use a bare obj for each map row. I want these locals renamed to clear, camel-case names that match what they hold. Behaviour must not change. This is part of a naming cleanup across the order and schedule services.

Right now getDoctorScheduleVoMap calls selectDoctorRegistrationOrderByDoctorIdAndDateAndStates and stores the result in RegistrationOrderDtoList. If the list is null or empty it returns an empty HashMap. Otherwise it builds RegistrationOrderDtoMap, keyed by registration date. For each row it looks up the date in the map and puts the result in tempDoctorScheduleVo. When there is no entry yet, it takes the RegistrationOrderDto created at the start of that iteration, sets amNum or pmNum depending on whether registrationTimeType equals AM, works out the week from the date, stores the DTO and continues. When an entry already exists, it sets amNum or pmNum on that entry and puts it back. Further down, two lambdas walk detailDepVisitingMap and eachDayVisitingMap. They fetch each value into obj, serialise it with JSON.toJSONString, and read the integer "visiting_number".

The problem is only in the names. A local with a capital first letter reads like a class in Java. Worse, RegistrationOrderDtoList differs from the type RegistrationOrderDto by a single suffix, so a quick reader can mix them up. tempDoctorScheduleVo is the real misleading one. The value is a RegistrationOrderDto, it is not temporary, and it is the entry already in the map for that date. The method's own name uses "DoctorScheduleVo", which probably explains the leftover. obj says nothing about what the value is: a per-department row in one place, a per-day row in the other.

I'll change the list and map to registrationOrderDtoList and registrationOrderDtoMap, and tempDoctorScheduleVo to existingRegistrationOrderDto. The new name makes it clear why the null check splits the loop into "first row for this date" and "fill in the other half of the day". The lambda values become detailDepVisitingRow and dayVisitingRow. I thought about renaming getDoctorScheduleVoMap as well, since it returns RegistrationOrderDto values. But that is a private method name, not a local, and it would widen the change to its callers. I'll leave it so this stays a rename of locals only. The loop also contains a fresh local called registrationOrderDto, the new entry. Because the looked-up value becomes existingRegistrationOrderDto rather than something close to registrationOrderDto, the two stay easy to tell apart and nothing is shadowed.

Edge cases are about scoping. Every rename has to reach all uses inside its scope. In the lambdas that means the null check on dayVisitingRow and both JSON.toJSONString calls. Missing one would leave a reference to an undeclared name. The compiler will catch that, so it won't silently change behaviour. The new lambda locals must not clash with anything captured from the enclosing method. detailDepVisitingRow and dayVisitingRow are specific enough that I don't expect a clash, but the compile will confirm it. The lambda parameter key keeps its name.

The same cleanup applies in other files: DoctorScheduleController, DoctorScheduleServiceImpl, UserCenterController and ExaminationOrderServiceImpl. There I'm fixing names such as addDoctorScheduleCount for a set of ids, the boolean f, doctorScheduleEntity1, and patientInfoEntity holding a PatientInfoDTO. Those are separate and local to their own methods. In this file nothing outside these methods refers to the renamed locals, so no caller changes.

A test should pin down that the output is the same. For getDoctorScheduleVoMap, I'd mock the mapper with two rows for one date, one AM and one PM, plus one row for another date. Then I'd check the map has two keys, the first date's entry has both amNum and pmNum filled from the rows, and week is set correctly. A null or empty result from the mapper should still give an empty map. For the visiting statistics, a null value in eachDayVisitingMap should still map its formatted date to 0, and non-null rows should yield their "visiting_number".